When a device reports its device class or its product name, the home automation controller does not decode either report, so callers get no usable class code or name. Only the passive report is parsed today. Both reports should be decoded into typed results so the app can identify what kind of device it is talking to and what it is called.

In the frame parser of IOTCHomeAutomationCtrl, the switch over report types handles TYPE_1_REPORT_PASSIVE. It reads the ACK flag from byte 7, copies the payload from offset 8 to len, and records nDataLen as len - 8. TYPE_2_REPORT_DEVICE_CLASS and TYPE_3_REPORT_DEVICE_PRODUCT_NAME have no case, so they probably fall through to whatever default handling exists and never produce a typed result. The payload layout is different for these two: there is no ACK byte, so the data starts at byte 7. I can't reuse the passive result. Each needs its own result type.

For the class report, I read a u16 at offset 7 and pass it through ClassCode.map, so callers get the enum and not a raw number. For the product name, the whole rest of the frame is the name, copied from 7 to len, with nNameLen set to len - 7. If a frame is shorter than expected, u16 or copyOfRange will probably throw. Whether the surrounding code already guards len still needs a look. A test should feed a type-2 frame and check the mapped class code. It should also feed a type-3 frame and check the name bytes and length, including a frame whose name is empty.